The Google sign-in code uses raw numbers in places where Android already has named values. Its activity request codes appear as the literals 1006 and 1007, and its API level annotation is the bare number 16. The activity keeps the same request codes as private named fields. The two copies of each code can drift apart silently, which would send sign-in results to the wrong handler or lose them. The sign-in code should refer to the single definition the activity owns. API levels should be written as named version codes so a reader can tell what they mean.

Right now FMGoogleApiAuth starts the interactive sign-in with startActivityForResult(intent, 1006). When a silent sign-in fails with a ResolvableApiException, it calls startResolutionForResult with 1007. The Javadoc on logIn, logInSilently and handleSignInResult names these numbers too. OriginNativeActivity already declares REQUEST_SIGN_IN = 1006 and REQUEST_SIGN_IN_RESOLUTION = 1007. Its result handler is probably what checks them before it calls handleSignInResult. Those fields are private, so this class cannot use them and copies the values instead. The comment above the startActivityForResult call says outright that 1006 has to match whatever the activity checks. That coupling is exactly what should be enforced by the compiler rather than by a comment.

I'll drop private from those constants and leave them package-private static final. FMGoogleApiAuth is in the same com.obritra package, so that is enough access, and it avoids making them public. Another option would be to declare separate constants inside FMGoogleApiAuth, but that still leaves two sources of truth. The activity is where results are dispatched, so it should own the codes. REQUEST_INVITATION_INBOX (1005) has the same issue in FMGoogleApi, so it gets the same access change and that call site switches over too. The values themselves stay the same, so nothing about routing results changes.

I'll also replace @TargetApi(16) on the constructor with Build.VERSION_CODES.JELLY_BEAN, which means adding the android.os.Build import. JELLY_BEAN is 16, so the annotation means exactly what it did before. I'm doing the same sweep elsewhere for consistency: 14 becomes ICE_CREAM_SANDWICH, and the SDK_INT checks against 19 and 23 become KITKAT and M. The Javadoc now names the constants rather than the numbers. That way a later change to a value doesn't leave the docs stale.

Behaviour should be identical. A check worth doing is that a cancelled interactive sign-in and a resolution flow still reach handleSignInResult and end in _onLogInFailed or a successful player fetch. A compile-time check matters too: if the constants ever stop being visible from this package, the build should break, not fail quietly at runtime.